When a user replies to a post, the post-content check in the reply screen still goes through the older validation helper in Util. It should go through the project's regex utility class instead, so that reply content is judged by the same rule as the rest of the app.

Right now sendMessage in PostContentActivity only rejects the exact empty string itself. Everything else goes to Util.postReg, and if that accepts the content, sending is disabled via canSend(false) until loadPostReturn reloads the replies. I want the length and format decision to come from RegexUtil.postRegex instead, because validation rules probably now live in that class. That means importing RegexUtil, swapping the call, and updating the comment that names the validator, so it does not point readers at the old helper. The empty-string check and the send-disabling flow stay as they are.

Before swapping, I should confirm that RegexUtil.postRegex takes a String and returns a boolean with the same meaning of "valid". I also need to check that Util.postReg has no other callers that should move too. A test should pin down three things: empty input shows the "帖子内容不能为空" toast, content rejected by postRegex never disables sending, and accepted content does.